The date transformer addition (formatDate, countdown, date, plusMinutes) no longer builds. The addition registration API has been reworked: the registration is now generic over the addition type, lazy transformer methods take a function of plain arguments plus a variable list of parameter descriptions, and logging and the countdown helper have new entry points. This file should compile against the new API and keep registering the same four transformers with the same parameter types and the same duplicate-name error. Otherwise the date transformers disappear from bindings.

Right now DateTransformersAddition.registerAllHandlers takes a plain LatteAdditionRegistration. For each of formatDate, countdown, date and plusMinutes it builds a factory typed as DateTransformersAddition.(Any?) -> (Any?, BindingResolverContext) -> Any?. It wraps that factory in LazyMethod.SingleParameter together with an array of LatteTransformerRegistry.Parameter, puts it into registration.transformers, and throws IllegalStateException if put returns an earlier entry. The error message names both entries through a source property. The helpers log through LatteLog.logger, and createCountdown calls countdownFlow as an extension on the parsed Date.

All of these touch points have moved. LatteAdditionRegistration is now LatteAdditionRegistration<T>, so the parameter has to be LatteAdditionRegistration<DateTransformersAddition>, the same as the regex and bool additions. SingleParameter's function argument is now (Any?, Any?) -> (Any?, BindingResolverContext) -> Any?, and its parameter descriptions are a vararg. LazyMethod exposes the function through getFunction()/function, and there is no source property any more. LatteLog has logDebug and logError directly on it. countdownFlow has to be called as a function with the Date as its first argument. I plan to wrap that call in a let on toDate(), so a value that is not a date still gives null.

For the factories I will keep the readable receiver-typed lambdas and cast each one to (Any?, Any?) -> ... at the call site, with @Suppress("UNCHECKED_CAST"). The receiver type is DateTransformersAddition, not Any?, so this cast is unchecked. It holds only because the registry always passes the addition instance first. This matches how RegexTransformerAddition and BoolTransformerAddition adapt their factories. The existing arrayOf(...) calls get spread with * so they fit the vararg without my having to rewrite each parameter list.

The registration class now offers a handleTransformer helper that does the put-and-throw itself, and I considered moving to it. It hands the transformer raw TransformerArguments, though, rather than a single typed String or Int argument. Switching would mean parsing and checking arguments by hand in every transformer, and would probably change how the typed Parameter descriptions work for these four. So I keep SingleParameter with the typed Parameter descriptions and change only what the new signatures require. The duplicate check keeps its current shape, and its messages switch from source to getFunction().

Some edge cases to keep in mind. The Parameter constructor's second argument is now named optional in the bool addition. Here it is passed positionally, and countdown passes true while the other three pass false. That still compiles, but I want to confirm that the new meaning of optional still lets countdown be called without its times argument. plusMinutes declares Int::class.javaObjectType and casts its argument with as Int, and that does not change. The timezone-not-found path in formatDate still logs and returns null, and parseDate still logs and returns null on any exception. Other callers of countdownFlow and LatteLog.logger elsewhere probably need the same update, and whatever invokes registerAllHandlers must now pass a typed registration.

A test should register the addition into a fresh LatteAdditionRegistration<DateTransformersAddition>. It should then assert that all four names are present with one parameter each, of type String for formatDate, countdown and date, and Integer for plusMinutes. Registering the same addition a second time should throw IllegalStateException, and the message should name the transformer. The test should also resolve countdown on a non-date value to confirm it yields null, and resolve formatDate with an unknown timezone to confirm it returns null rather than throwing.